The main-window tests set up their data by building a Persona by hand and calling the CRUD layer directly inside the window-creation lambda, then constructing and showing InterfazPrincipal themselves. This bypasses the registration screen users actually use and repeats setup boilerplate. Tests should seed people through the real registration form and open windows the same way the other window tests do.

Right now the test that registers an order fills a Persona field by field (id "1001", type "CE", name "Ana", surname through setApeliido, table 2) and calls registrarPersona on a new CRUDSqlServer with group "7". It does this inside the crear lambda, which also news up InterfazPrincipal and calls setVisible. The cancel/non-numeric test repeats the construct-and-show part. So the person gets into the database by a route that no user takes. Any behaviour the form adds on top of the CRUD call, such as how it picks the type or the table, is never exercised. Each test also carries its own window boilerplate.

The new registration test class exposes a static registrar(mesa, grupo, nombre, apellido, tipo, numero). It opens InterfazRegistrarPersona, fills the form and clicks Registrar. I'll call it with 2, "7", "Ana", "Diaz", "CE", "1001" so the data stays the same. Then I'll open the main window with abrir(InterfazPrincipal::new), the helper the other window tests use. The assertions on the prompts ("Numero de mesa", "Numero de grupo") and on the order window's group members stay as they are. I should check that the registration window closes after registering, so that it does not linger for the main-window test. I should also check that this class still resets the database and closes windows between tests.